The shared submit click listener for the two high-risk pregnancy screens no longer compiles. It reads fields on Hing_Risk_PWActivity (test result screen) and Hing_Risk_PWTActivity (transportation screen) by names those activities no longer have: the date view, the delivery hospital input, the severe-anaemia layout, the hospital/mobile/remark inputs, the birth-planning layout and the mobile pattern. The listener should read the activities' current fields so the project builds again and both submit flows keep the same validation order, conditions and toast messages as before.

The listener switches on actionId. Case 0 casts the host to Hing_Risk_PWActivity. It stores a date view's text into lastPendingType and reads the delivery hospital name. Then it runs a chain of checks. Three of them pair an empty selectedSevereDistrict, selectedSevereFacility or selectedSevereHospital with the severe layout being VISIBLE, and show a toast for each. Case 1 casts the host to Hing_Risk_PWTActivity. It reads hospital name, mobile and remark text and walks a deep nest of conditions. Among them are a visibility check on the birth-planning layout and a regex match of the mobile number. Every one of those reads uses a field name the activities no longer declare, so the file fails to compile.

The activities are the source of truth here. I will point the listener at their current names: dateTextView, deliveryHospitalNameInput and severeLayout in the first activity, and etHospitalName, etMobileNo, etRemark, llBirthPlanning and pattern in the second. Renaming the activity fields back would also work. But those names are probably used from the activities' own view binding and from other code, so that route touches more and risks breaking something else. Changing only this listener keeps the fix to one place.

This has to stay a pure rename. I won't touch the boolean structure, the order of checks, the equality tests against "", "1", "2" and "3", or the toast texts. The nested conditions in case 1 are hard to read, and it is tempting to tidy them. Doing that in the same change would make it harder to confirm nothing moved. The firstView and secondView arguments and their casts to AppCompatEditText and LinearLayout stay as they are.

Several things still need a look in the activities. Each new field has to be reachable from this class, meaning not private. Each has to have a type that supports what the listener calls: getText() on the text fields and getVisibility() on the layouts. pattern has to be a String, because it goes into String.matches. If it is a compiled Pattern, that call won't compile and would need matcher() instead. I also need to confirm dateTextView is the view the user picks the pending-type date from. Otherwise lastPendingType gets filled from the wrong view, even though it compiles. Likewise, severeLayout should be the container that shows the severe-anaemia district, facility and hospital pickers. If it points at a different layout, those three checks would fire or be skipped at the wrong times.

For edge cases in case 0, the severe-selection checks matter only when that layout is visible. A hidden layout with empty selections must still let submission through. In case 1, the mobile check lets a number through when its length is not 10, when it matches the pattern, or when mobileValidationFlag is not "1". That looser behavior stays as it is. The birth-planning visibility check likewise only blocks when vehicleArranged is "1" and facilityBirthPlanning is empty.

Tests should first confirm the module compiles. On the test result screen, with the severe layout visible and no district chosen, submitting should show "Please select the district". With the layout hidden, that check should not block. On the transportation screen, a 10-digit number that fails the pattern, with mobileValidationFlag "1", should not pass the mobile check. The same number should pass once the flag is not "1". The hospital name and remark should be read from the fields the user actually types into.